The login screen test checks the email/password path, the empty-email prompt and the 아이디 찾기 page, but it never touches the social sign-in buttons under the caption "또는 다른 서비스 계정으로 로그인". As a result, nothing shows that tapping 카카오 or 네이버 actually reaches its SDK, or that the app reports the SDK's answer to the user. The test should show that each of these two buttons leads to a visible message from its SDK, so a broken wiring or a swallowed failure gets caught.

Today `wrongPasswordShowsTheServersErrorThenSignInOpensTheProfileChoice` covers several things. It logs in with a wrong password and checks the server's message. It taps 로그인 with an empty email and expects "이메일을 입력해 주세요.". It then opens 아이디 찾기. The social buttons under the caption are never pressed. On this host the SDKs have no sign-in, so the result I can observe is the failure the app shows. I expect that to be a toast. The texts I want to see are "Kakao sign-in is not available" and "Naver login is not available".

The buttons are probably pictures with no text of their own, so `tapComposeText` cannot find them. The file already has `composeRoot` and a `clickable` helper, but `clickable` looks for the tappable node just before a caption among its siblings. That is the wrong shape here: the buttons sit below one shared caption. So I find the caption node with `composeNode`, matching on its `SemanticsProperties.Text`. I take its bottom edge, which is `positionInRoot.y` plus `size.height`. Then I add a small recursive helper that walks the unmerged semantics tree from the root. It collects every node that has `SemanticsActions.OnClick` and whose `positionInRoot.y` is at or below that edge, in tree order. 카카오 is the first of those and 네이버 is the third, so I slice indices 0 and 2. For each one I invoke the OnClick action directly and read `ShadowToast.getTextOfLatestToast()`. Calling the action avoids depending on hit-testing a possibly scrolled layout. The position filter relies on `positionInRoot`, so scrolling should not matter.

There are edge cases. The order depends on the semantics tree matching the visual order, and the later 아이디 찾기 link is also tappable and below the caption. The slice only depends on the first three nodes being the social row, so that assumption needs a look at the layout. The unmerged tree also means a button's inner clickable children could appear. If so, the indices would shift, and I should confirm that each button exposes one OnClick node. Reading the latest toast after each tap is enough, because the two taps happen one after the other.

The other change this needs is in the test application. One SDK, probably Kakao, initialises through a content provider declared in the manifest. Robolectric does not create manifest providers before the application, so tapping the button would likely fail for the wrong reason. `DevicePooqApplication` therefore has to build every declared provider from the package info before `super.onCreate()`, as a device would.

The test should pin down the exact pair of messages in order, 카카오 then 네이버. That proves each button reaches its own SDK and that the SDK's failure reaches the user. I also widen the test's doc comment to mention the new coverage.